The rolling log appender misbehaves when renaming the live log file to its numbered backup fails. The failure goes unreported, the live file is still reopened and truncated, and the rotation index still advances. That silently loses log content and can delete a backup that should have been kept. A failed rename should be reported and should not lose data. Rollover should also work when the file-name parts have not been worked out yet.

Right now rollOver closes the file and renames the live file to the numbered backup target. It ignores the boolean that File.renameTo returns. It then calls setFile with append set to false and increments _currentIndex no matter what. If the rename fails, for example because another process holds the file on Windows, the content that never moved is truncated. The next rollover then works on the following index, which probably deletes an older backup that should have stayed. The fix is to keep the rename result. On failure I log an error through LogLog, reopen in append mode (append = !renamed), and leave _currentIndex alone so the next rollover retries the same slot. The setFile error message should report the actual append value. I'm keeping this local rather than adding retries or copy-then-delete, because the next rollover already acts as the retry.

Separately, _fileRoot may still be null when rollOver runs, probably when setFile has not gone through the path that derives it. So I call deriveFileParts(fileName) right after closing the file. I should check where else _fileRoot gets set. Tests should pin down two cases. When the rename fails, the live content is preserved, the index does not advance, and an error is logged. When rollover happens before the file parts are derived, the backups still get their correct names.